In the loyalty card list, scrolling quickly shows the wrong card artwork. A recycled row briefly keeps the previous card's image while its own image downloads. A download that started for an earlier card can also land late and overwrite the image of the card now in that row. Separately, the gift/present icon appears on cards whose program type is not "gift". Each row should show only its own card's image, or nothing while it loads, and the present icon should appear only on gift programs.

In getView the adapter builds a cache key, fileName, from the theme name and the last path segment of imgURL. If that file already exists, it decodes it synchronously. If not, it starts a background thread that fetches the image, waits 500 ms, and then calls setImageBitmap on cardHolder.cardImage on the UI thread. Because ListView recycles convertViews, cardHolder can belong to a different position by the time that callback runs. Nothing clears the old bitmap before the fetch starts, so the row shows stale art and later takes whatever fetch finishes last. The present icon has the same kind of problem: nothing in the code shown hides it based on the card, so every row shows it.

My fix is to tag cardImage with fileName whenever the row is bound. In the async path I clear the drawable before starting the fetch. In the callback I still run appHelpers.draw so the masked file gets written to disk and the next bind finds it as a cache hit. I only apply the result if the view's tag still equals the fileName this task was started for. I prefer this to cancelling threads because there is no handle to cancel, and the tag check is cheap. Two positions with the same theme and image name share a key, but they would also share the same bitmap, so applying it to either is correct. The cached branch decodes synchronously, so it needs no check.

For the icon, I hide presentIcon when getProgram_type() is not "gift". A test should bind a row with one card, rebind it to another before the fetch completes, and assert that the late bitmap is not applied. It should also check that non-gift cards have the icon gone.